The order bean's hospital-area field and its accessors are misspelled "arear". The name should be corrected to "area" so the model reads properly and callers stop using the typo. The order list adapters must keep showing the same area value after the rename.

In this adapter, convert fills the orderhosid view from t.getOrderarear(). That is the misspelled getter on OrderPerBean, whose field holds the registration area ID. I am renaming the field, getter and setter in the bean, so every caller has to move to getOrderarea(). That includes this adapter and OrderDataAdapter, which puts the same value into id_order_dep. The Parcelable writeString and readString calls also need the new field name. They stay in the same position, so the parcel layout does not change. I am not keeping a deprecated alias with the old name. The old spelling would then linger for no benefit, and the compiler already catches any caller I miss.

One thing still needs a look. If the bean is filled from JSON by reflection, the server key might be literally "orderarear". In that case, renaming the field would silently leave it null. I need to check how OrderPerBean is parsed before I settle on the rename. A test should check that getOrderarea() returns the parsed value and that it survives a parcel round trip.